The filter card presenter styles a card title on focus change through an unclear static helper, AFVersionDeclaration.a, from an analytics SDK package. It is hard to tell what the call does. The focus styling should read plainly at the call site and be owned by our own utilities, with the same visible result.

Today, when a filter card gains or loses focus, the presenter finds the filter_title TextView and hands it, together with hasFocus, index and removeIndex, to AFVersionDeclaration.a. The name says nothing about what happens to the title, and the presenter depends on a third-party package for plain view styling. I'm moving that behaviour into a TextView extension in our utils package and calling it on the title directly. It sets a bold typeface while focused and normal otherwise. Alpha is 1 when the card is focused or when index equals removeIndex, so the clear-filters card is never dimmed, and 0.7 otherwise.

The rest of the focus handling stays as it is: comparing filterItem with focusedItem and updating focusedItem. Other screens probably carry similar AFVersionDeclaration calls for component lookup and fragment setup, and each needs its own readable replacement. A test should pin down the typeface and alpha for three cases: focused, unfocused, and unfocused at removeIndex.